Preference access is split across several stores and key classes. Some callers use settings.SettingsStore or app.storage.SettingsStore, others app.settings.SettingsStore, with keys drawn from prefs.PrefKeys, app.prefs.PrefKeys or app.prefs2.PrefKeys. Installation and version helpers likewise come from more than one package. ContactSupport should read and save the contact email, and fetch the installation id and version, through the same single preferences store and helpers the rest of the app is moving to. The point is to stop values drifting apart between duplicate stores.

Today ContactSupport saves the user's contact email through SettingsStore.edit under PrefKeys.contactEmail, and only when the email is non-empty. It reads that value back through SettingsStore.getString to prefill the email field in the contact dialog. When it builds the error-report payload it calls Installation.getId and AppVersion.getVersionName from the util package. Other classes are being moved onto preferences.PrefsStore with preferences.PreferenceKeys and onto app.util.Installation.getInstallationId, so this class needs to follow.

I will point the store calls at PrefsStore, and the key at PreferenceKeys.feedbackEmail, which is the unified name for the contact email. Both the save path and the prefill path must use that same key, or the dialog will stop showing the saved address. I will keep the non-empty guard and the apply() call as they are. The installation id comes from Installation.getInstallationId, which CloudRestoreFlow also uses to match backup client ids, so both places report the same id. AppVersion moves to app.util with the same getVersionName call. CloudFunctions and Validators stay in util. One open question is whether a value saved under the old contactEmail key carries over to feedbackEmail; that probably depends on how the new store maps keys and needs a check. A test should save an email, reopen the dialog and confirm the field is prefilled. It should also check that an empty email is never written.